Validating a whole connectivity trail currently does nothing: gap and location integrity problems go unreported unless you check per transport item. Asking the manager for a fresh connectivity also returns nothing at all. Trail validation should report real integrity errors, and the manager should hand back a usable connectivity.

Today `validateTrail(Connectivity)` has an empty body, so a trail with an unaccepted gap passes validation silently. `makeConnectivity()` just returns null. The integrity logic already exists in `checkLocationIntegrity`, which takes a connectivity and a transport item. For a whole-trail check I plan to delegate to it with a null transport, so it covers every transport item of the in-progress design version. I still need to confirm that `checkLocationIntegrity` treats null that way and does not dereference it. `validateTrail` then has to declare `ValidationException`, and callers of the interface method probably need a look. For `makeConnectivity` I use the existing `makeEntity(Connectivity.class)` rather than building the object by hand.

In the test, `makeConnectivity()` must return a plain `Connectivity` instance. In the gap test, calling `validateTrail` after the per-transport check must leave exactly the same single "unacceptable gap exit" error, with no duplicate. Accepting the gap should still clear the errors. Elsewhere, the reconfiguration test calls `startsWith` on `getANetworkLocationEntityCode()`, and that code can now be null. I wrap it in `String.valueOf` so a null code no longer throws.